When a network fragment shows its error or GDPR panel more than once, the old panels are never cleared, so they pile up in the error container. Auto reload also restarts on every request, even when the fragment is paused, hidden or offline. Only one panel should show at a time, and auto reload should run only while the fragment is resumed, visible and connected.

Each call to the error-panel path inflates a fresh panel into errorContainer. The comment there admits that earlier panels stay in the container, so repeated failures stack panels on top of each other. The GDPR path calls inflateGdprView the same way. I want to remove emptyErrorPanel from errorContainer before inflating in both paths. That keeps one panel and still lets the new inflate pick up current message and retry state. Calling removeView with a panel that was never added, or is probably null on the first call, should be harmless, but I'll check that emptyErrorPanel is the field both inflate methods assign.

In the request path, stopAutoReload followed by startAutoReload re-arms the timer no matter what state the fragment is in. A request made while paused, hidden or offline therefore revives auto reload, which the exits from resumedVisibleConnected are meant to stop. So I keep the stop, which resets the countdown, and restart only when state == resumedVisibleConnected. Tests should pin two things. Repeated error or GDPR displays leave a single child in the container. A request made outside the resumed, visible, connected state does not schedule a reload.